The Ktor endpoints view cannot list server routes yet, because resolving which function, constructor or class a routing call or a supertype call refers to is still unimplemented and fails at runtime. Resolution should work so routes and their paths show up in the endpoints tool window.

Right now `resolveToCalledDeclaration` is a TODO stub, so anything that needs the declaration behind a call fails, including the routing path lookup. That lookup finds the called `KtFunction` and then picks the argument that matches its path parameter. For an ordinary call expression the element's own `reference` already resolves to the callee, so that path is simple. A `KtSuperTypeCallEntry` is different. I probably can't rely on its own reference to give the class. What should resolve is the type's reference expression, which I reach through `typeAsUserType?.referenceExpression?.mainReference`.

I'm keeping this as a plain branch on the element type rather than going through the analysis API, because reference resolution is enough here. Every step is null-safe: a non-user type, a missing reference or a failed resolve just gives null, and callers already treat null as "no path." A test should pin down both cases: a routing call resolves to its function, and a supertype constructor call resolves to the class.